When a user publishes a song from the review screen, nothing tells them how it went. If sharing fails because the server cannot be reached, the progress dialog closes silently and the user cannot tell a failure from a success. The app should show a short message after publishing, saying whether the song was shared or not, so the user knows whether to try again.

In ReviewView, the hooks inform_shared and inform_not_shared already exist at the points where publishing ends, but both bodies are empty. The only feedback today is the progress dialog closing, and on failure no activity is started, so the screen looks the same as before. The plan is to fill in those two methods rather than add a dialog or change the flow around them. The callers already separate success from failure, and a toast is a lightweight way to report the result without blocking anything. The failure message gets Toast.LENGTH_LONG because the user has to read it and then act. The success message can be LENGTH_SHORT, since the share intent opens right after. The text comes from the string resources review_shared_message and review_not_shared_message, which probably still need to be added to the resources.

ReviewTest already covers publishing with the server down and then publishing again once it is back. After each publish call, I'll check that ShadowToast.getTextOfLatestToast() equals the expected resource string. That ties the failure path to the not-shared message and the retry path to the shared message, alongside the existing checks on the started intent and cover_id.